Our Koin dependency delegates are built by calling f0.K from com.google.firebase.crashlytics.internal.model. That ties our dependency wiring to an unclearly named helper inside another library's internal package, which could move or change behaviour without notice. We want every lazy delegate to be created through Kotlin's standard lazy API, keeping the same thread-safety modes and the same deferred lookup.

Right now CheckSubscriptionsService's constructor builds four delegates: vpnController, vpnLazy, appRepositoryLazy, and ioScope. It builds them with f0.K, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider. The ioScope one carries a StringQualifier for "IO_SCOPE". The call sites treat f0.K as Kotlin's lazy(mode, initializer), and the receivers, KoinHolder, RepositoryLocator and SplashActivity use it the same way. The problem is that it lives in Crashlytics' internal model package, which is not a stable or meaningful place to depend on.

My plan is to swap each call for LazyKt.lazy with the same mode and initializer, and replace the f0 import with kotlin.LazyKt. I'm leaving the m0 import alone because other code may still use it. I'm not wrapping this in a project helper, since the standard function already does the job. The fields stay typed as kotlin.Lazy, so callers are unaffected. Every other file has the same pattern and gets the same edit, including SplashActivity's NONE-mode viewModel and PreNougatConnectionReceiver's discarded lazy. A test should check that each delegate resolves nothing until its first access and returns the same instance every time after that.